The device-deletion chain in InviteSmartphoneActivity calls its reactive operators through cryptic one-letter names (E, w, q, m). That makes it hard to see which thread does the work and when the progress and finish hooks fire. It should read in plain RxJava terms with unchanged behaviour.

Today, when a device exists, the code calls deviceService.deleteDevice, then .E with the io scheduler and .w with the main-thread scheduler. When there is no device it uses CompletableEmpty.INSTANCE. On the combined Completable it calls .q with InviteSmartphoneConsumer(this, 1) and .m with InviteSmartphoneRunnable(this, 0). Judging by the arguments, these are subscribeOn, observeOn, doOnSubscribe and doFinally. A Consumer on subscribe and a Runnable on termination fits that pattern, probably a progress show and hide. I'll switch to the standard names. Related code is getting the same cleanup, for example Exceptions.throwIfFatal and RxJavaPlugins.onError in ClickDispatcher.

I am deliberately leaving .o(RxErrorHandler.ERROR_FILTER), kr.e_2 and .A() alone. Their meanings are less certain, and a guessed rename there could change the error handling. Ordering matters: doOnSubscribe and doFinally have to stay outside the device branch so they fire for the empty case too. A test should check three things. Deletion runs on the io scheduler. The consumer and runnable each fire once, whether or not there is a device. The finish action still runs after the deletion completes.